The industry-picker callback in the transfer-in orders screen names its two parameters menuItem1 and menuItem2. Those names don't say which is the first-level industry and which is the optional second level, so a reader has to check the dialog to see that the second one may be null. The parameters should read as parent and child, matching the other screens that use the same picker, with no change in behaviour.

MultiplePickDialog calls its listener with the selected top item and then either the selected sub item or null. The sub item is null when the sub entry reads "不限". In this activity the lambda receives those as menuItem1 and menuItem2. A null first item resets the label to "行业" and clears industryPath. A null second item sets the label to the first item's text and the path to "id,". Otherwise the path becomes "id,id" and the label shows the second item's text. The logic is fine. The names are the only problem, and the other callers (HomeWitnessFragment, NewTransferOutOrdersActivity) are being moved to parent and child at the same time, with the dialog itself moving to topItem and subItem.

I'll rename only the parameters and every reference to them. I'm keeping the if/else structure, the parent?.text and parent!!.id calls, and the path comment as they are, so this stays a pure rename. Tidying the redundant null operators would be a separate change. Nothing in behaviour should move, so there is nothing new to test. A quick check should confirm that clearing gives "", a first level alone gives "3,", and both levels give "3,7", exactly as before.